On this e-Challan payment screen, every hardware key other than Back does nothing, because all key-down events are swallowed. Back should keep its current behaviour and every other key should get normal handling. Leaving the screen also should not leave its popup window showing.

Right now onKeyDown calls onBackPressed for KEYCODE_BACK, but it returns true for every key code without calling super. That consumes volume, menu, keyboard and other keys, so none of them get the framework's default handling. The existing comment even admits this. The fix is to return true only inside the Back branch and hand every other key to super.onKeyDown. I keep the Back override rather than dropping it, because onBackPressed starts MainActivity and finishes, and that flow has to stay the same.

The other problem is mypopupWindow. If the activity is destroyed while the popup is showing, the popup probably leaks its window. So I dismiss it in onDestroy before calling super, but only when isShowing() is true. This assumes mypopupWindow is always set by that point, which I still need to check.

A test should confirm that Back still routes to MainActivity, that keys like volume are no longer consumed, and that destroying the activity with the popup open dismisses it.